The doctor list provider calls RxJava and OkHttp through short, unclear member names: Observable.A, .B, .q, .S, a response type f0, and W(), X(), a().S() on it. Nobody can tell what these do without looking them up, and they don't match the library names the rest of the team knows. Other classes that use the same reactive chains have the same problem. I want this class to call the libraries by their real public names, with no change to what it loads, caches, parses or reports as errors, so it becomes readable and maintainable.

Right now DoctorListProvider builds its pipelines with one-letter calls. loadDoctors takes the reachability monitor's state through S(1L) and then q into loadWithCachePolicy. loadLocal and loadRemotely start from Observable.A(type); loadLocal chains B, and loadRemotely chains B and q. The synchronous request paths hold an f0 response and check W(). They read the payload through a().S() and build the error from X(). I can't follow any of this at a glance, and anyone reading it has to work out the meaning of each letter from how it is used.

Reading each call in context gives a consistent mapping. A wraps a single value, so it is just. B transforms the value synchronously, so it is map. q returns another observable, so it is flatMap. S with a count is take. On the OkHttp side, f0 is Response, W() is isSuccessful(), X() is message(), and a().S() is body().string(). The sibling classes that change alongside this one follow the same scheme. So I'm confident the renaming only changes the names and keeps the behaviour, though I'd still check each one against the library signatures before trusting it.

I'm renaming in place instead of adding small wrapper helpers with readable names. Wrappers would leave two vocabularies for the same operators and would hide the standard RxJava names that readers already know. The import also moves from okhttp3.f0 to okhttp3.Response. No logic, comments, URLs, parameter names or error strings change.

The semantics have to be preserved exactly, so I'm watching a few edge cases. loadDoctors must still take only the first reachability state (take(1L)), otherwise a connectivity change would load again. Where the chain returns an observable, as in onRemoteLoaded, parseRX and loadWithCachePolicy, it has to be flatMap and not map, or the types would nest. body().string() consumes the body, and the code reads it once per response in both fetchDoctorsRemote and loadDoctorShortInfo, which stays true. The three-way error branch stays as it is. A successful response with unparseable XML gives "cannot parse xml". A non-successful response carries response.message(). A null response falls back to the "error_server_is_unavailable" string. parseRX should still turn unparseable XML into an empty list instead of an error.

The same unclear names show up in other classes, for example in the account source, the chat source and the key-created popup. Those need the same treatment at the same time so the project uses one vocabulary. There, O becomes subscribeOn, F becomes observeOn, p becomes filter, L and M become subscribe, e0 becomes zipWith, and e becomes concatMap. In this file I only need the operators listed above. I'll still grep the project for leftover uses of these aliases.

For tests, I'd first make sure everything compiles against the real RxJava and OkHttp APIs. Then I'd pin the behaviour down with a faked network layer. loadRX for a type should emit the parsed list of DoctorShortInfo. forceLoadRemotely should surface an error when the request fails. loadDoctorShortInfo should throw the response message for an unsuccessful status, and the server-unavailable text when the response is null. parseRX should give an empty list for garbage XML. I'd also add a check that loadDoctors only reacts to the first reachability emission.